In RateLimitStep, the field and constructor parameter called positionProvider hold a PackedValueSource. That source supplies an offset, not a position, so the name misleads anyone reading calculatePosition. Rename it so it says what it supplies. Behaviour must stay exactly the same.

RateLimitStep implements PositionProvider, and its own calculatePosition is what produces a position. It also stores a PackedValueSource under the name positionProvider. In calculatePosition it reads that source through a(), checks the packed value with PackedOffsets.isSpecified, and uses the value when it is specified. So the source gives an offset, and calling it positionProvider makes it look like a second PositionProvider. I'll rename the field and the constructor parameter to offsetProvider and update the single read inside calculatePosition. The Aligner delegate, lastValue and the control flow stay as they are.

The field is public, so any outside code that reads it by name has to be updated too; that still needs a project-wide search. Constructor callers pass arguments by position, so they probably don't need any change. No test needs to change. Existing tests of calculatePosition should still pass, because nothing it computes changes.